The check-in screen-view tracking no longer fits the code around it. The check-in state now holds the business-invoice choice as a plain boolean and the private purpose of stay as a field state with a value. The analytics tracker, the screen-view event and the parameter keys are also reached differently now. The step-tracking function still uses the old shapes, so it no longer lines up with them. Each step of the online check-in flow should again report its screen view with the same parameters as before: brand, hotel, purpose-of-stay change, business travel, check-in value, reservation, mobile keys and flow step.

Today trackCheckIn builds a screen-view event for a BookingStep. After step index 2 it works out the purpose of stay from state.purposeOfStayPrivate.isSelected and the business-travel flag from state.businessInvoice.isSelected. It then calls tracker.track with ScreenViewEvent.instance and a spread list of key/value pairs. listOfNotNull drops the optional ones, so parameters that are absent are left out and not sent empty. The check-in state has changed under it. Judging by the new named-argument copy, businessInvoice is now a Boolean and purposeOfStayPrivate is a BooleanFieldState, so the old isSelected reads no longer match.

The fix is to bring the reads and calls up to date and leave the logic alone. Leisure versus business still comes from the private flag, now through its value. Business travel becomes the Boolean itself. I switch the tracker call to logEvent and refer to the event and the parameter keys through their INSTANCE singletons, since that is how they are exposed now. The check-in type parameter is a Kotlin object, so I reference it directly. I could add adapter properties on the state that mimic isSelected, but that would hide the real types and leave two ways to read the same field. Updating the call sites is simpler.

The edge cases stay the same. The index > 2 guard still reports reason-of-travel and business travel as null before the step after PERSONAL_DATA, so they are dropped from the list. Hotel id, booking id, mobile-key count and check-in value are still optional. Only SUCCESS adds the flow-end marker with 1. BookingStep now carries index, screenName and flowStep, which this function relies on. The flow-step strings have to stay in the "Step n: name" form.

Other places that read businessInvoice or purposeOfStayPrivate probably need the same update, and I need to check them. A test should capture the emitted parameters for a step before and after index 2. It should confirm that the nulls are dropped, that checkin_type is "tco" or "mot" according to isTCO, that business travel is reported as the boolean's string, and that the flow-end marker appears only on SUCCESS.